The device's other-API controller (face upload, network, password, record queries and deletes, mask and temperature config, restart, logo, time, Wi-Fi and callback URLs) no longer builds against the current shared core utilities. It still calls helpers and callback methods by names the core library has since renamed or moved, and it posts the old logo-change event. Sibling controllers and handlers are being brought in line with the same core API. This class should compile and behave exactly as before: same endpoints, responses, error codes, log messages and delays.

Right now this controller calls the core helpers by their old names. It saves face bitmaps with BitmapUtils.saveToFile and checks free space with StorageUtils.isSpaceEnough(600). It stamps creation time with DateUtils.nowMillis, parses time strings with DateUtils.parseDate, and logs failures through Logger's error(e, msg). It schedules the deferred AppContextHolder.setFlushOnBackground(true) with ThreadUtils.runDelayed and a Callback2 that overrides onBackground and onResult. It gates and performs the reboot through RebootUtils, and changeLogo posts EvtLogoChanged. None of these line up with the renamed core API any more, so the class fails to compile.

The fix is a mechanical rename at each call site, done to match what the neighbouring classes are moving to. FaceController and FaceAddHandler now use BitmapUtils.saveBitmap, and FaceController already stamps time with DateUtils.now(). So I use saveBitmap, hasEnoughSpace, now and parse, and I switch every catch block to Logger.errorException(e, msg) with the message text kept as it is. The three delayed blocks become ThreadUtils.executeDelayed, and the anonymous Callback2 now overrides doInBackground and onSuccess. The bodies stay the same: doInBackground returns "ok", onSuccess sets the flush flag, and the 5, 5 and 2 second delays are kept. The logo change posts DeviceConfigEvent in place of EvtLogoChanged.

The reboot needs more care. The reboot helpers now live on the core com.lantedor.android.core.util.DeviceUtils. This file already uses an unqualified DeviceUtils for getDeviceKey, saveDeviceApiPass, the mask, temperature and device config and the callback URLs, and that is probably a different, app-level class. Importing the core one would clash, so I write the core class out in full in restartDevice and drop the RebootUtils import. An alias or wrapper would be cleaner to read, but Java has no import aliasing, and a new wrapper adds indirection for just two calls.

The edge cases are mostly about making sure the renames really are pure renames. I still need to check that the core Callback2 declares doInBackground and onSuccess as overridable, or the @Override annotations will not compile. I also need to confirm that executeDelayed still runs onSuccess after the delay with the background result, and that DateUtils.now returns the same type and unit as nowMillis, since it feeds setCreateTime. That FaceController passes it to the same setter is a good sign. DateUtils.parse must still return null on bad input, because both delete-by-time endpoints rely on that to answer BAD_REQUEST with "time 格式错误". The canReboot false branch must still return DEVICE_REBOOT_FAILED.

Beyond this file, whatever used to subscribe to EvtLogoChanged has to subscribe to DeviceConfigEvent. Otherwise a logo change saves the config but the screen never refreshes, and that subscriber side needs a look. The other controllers and handlers that call the same renamed helpers are being updated alongside, as MainActivity, FaceController, FaceAddHandler and AuthService show. The project as a whole only builds once they are all done.

Tests should pin down that the module compiles, and that each endpoint returns the same codes as before. The face upload should still answer DEVICE_REMAIN_SPACE_ALARM when space is short. The delete-by-time endpoints should still reject an unparseable time. restartDevice should answer DEVICE_REBOOT_FAILED when rebooting is not allowed. After the mask, temperature and config endpoints, the flush flag should become true after the configured delay. A changeLogo call should deliver an event that the main screen's logo handler receives.